The PlayTest and GameOverTest classes each define an identical private helper that reads the snake player's game info. Consolidate this duplicated test accessor into the shared Egypt1 test utilities. Both tests should keep their current behaviour while sharing one definition.

Both PlayTest and GameOverTest carry a private static info() that returns player().mGameInfo as a SnakePlayerInfo. Egypt1 already holds the shared helpers these tests import statically: player(), heading(), play() and crashIntoTheSideWall(). So the natural home for info() is Egypt1, next to player(), with package-private visibility like its neighbours. The alternative is a common base class for the tests, but that would depart from the existing static-import style for no gain.

With info() in Egypt1, each test imports it statically and drops its SnakePlayerInfo import. PlayTest still calls player() elsewhere, so that import stays. GameOverTest probably used player() only inside the helper, so its import goes, and I need to confirm nothing else there needs it. Egypt1 now needs the SnakePlayerInfo import. Behaviour does not change, so no new test is needed. It is enough that the existing tests compile and pass.